The view-model factories, including the main activity's, type the shared config event stream as `io.reactivex.i.b_2<Config>`. That name is unclear and does not match the RxJava `PublishSubject<Config>` the app is meant to pass around. Every point that provides, injects or consumes this stream needs to agree on one real type, so the dependency graph resolves and builds.

`MainActivityViewModelFactory` stores `Provider<io.reactivex.i.b_2<Config>>` as `domainEvents`. It also takes that type in its constructor and in the static `create`. The same unclear type appears in `HomeScreenViewModelFactory`, `CarLeadCreationViewModel_Factory`, `EventBusFactory`, `ConsumerAppInjector.injectCache` and the `configChangesSubject` field in `ConsumerApp`. So the fix has to land in all of them together, or the provider from `EventBusFactory` and its consumers will disagree. I will name the type as `io.reactivex.subjects.PublishSubject<Config>`. In the factories I keep the fully qualified form they already use, so the edit stays local with no new imports. In hand-written files like `ConsumerAppInjector` and `ConsumerApp`, an import reads better. The field name, the parameter order and the pass-through in `create` stay as they are.

Other files likely hold the same type and still need a look, notably `AppModule.provideConfigSubject` and the view models these factories build. Whether all consumers share one subject depends on the binding's scope. This change leaves that alone, and I should not assume it either way. A test should check that the component builds and that `create` hands the exact provided subject to the new factory.